The editor tests have to tell Robolectric by hand what a device's media extractor and player would read from each generated fixture. Every audio or video file needs an ffprobe-driven registration step. Forgetting it makes the app see a file with no tracks, and the faked formats (MIME guesses, fixed durations such as 3000 ms) can drift from the real file. I want the test environment to read the actual fixture files the way a device would, so tests just create media and use it. The tests should then check real outcomes, such as the output video width, rather than whatever was registered.

Today each test in this class wraps its fixture in `extractable(...)`. That helper runs ffprobe for codec name, type, width, height, sample rate, channels and bit rate. It builds a `MediaFormat` per stream: `video/avc` for video, and `audio/mpeg` or `audio/mp4a-latm` for audio. It sets the duration from `seconds(file)`, adds the bit rate unless ffprobe says `N/A`, and pushes the result into `ShadowMediaExtractor.addTrack`. The neighbouring test classes do the same job in their own ways. One has a JSON-based `registerTracks`, one has inline `MediaFormat` plus `ShadowMediaPlayer.addMediaInfo` calls with hard-coded 3 s, and one has a fixed `MediaInfo(3000, 0)` for the saved output. So the knowledge of "what a device reads" lives in several copies, and each test must remember to opt in.

The root issue is that Robolectric's extractor and player read nothing from disk, and every test patches over that separately. I could move `extractable` into `MediaFixtures` and call it from all classes. That still leaves the opt-in and the MIME guesswork in place. I'd rather have the shared test setup read real files for every path automatically, probably through ffprobe behind the extractor and player. That part lives outside this class and still needs a careful look. Once it is in place, this class just calls `PickerTestSupport.make(...)` and the helper plus its `MediaFormat`, `HashMap`, `Map`, `ShadowMediaExtractor` and `DataSource` imports go away.

With real reading, some of the tests' own waiting and assertions need adjusting. In `mergesAudio` and the `process(Intent)` helper, I wait on `process::isEnabled` as a sign that the list has loaded. That ties the test to how the button's enabled state is driven, which is not what the comment actually asks for: merging needs two items. I'll wait on the `recycler_listView` adapter reporting more than one item, which states the precondition directly.

For the video cut, the real source dimensions now reach the activity. So I'll pick `240x180` in `spinner_video_size` and assert that ffprobe reports width `240` on the `.mkv` output. This pins down that the size choice actually reaches ffmpeg, next to the existing h264 codec check and the duration tolerance of 0.2 s.

Elsewhere, tests that deliberately relied on the extractor knowing nothing about a file need a fixture a device really would not read. Switching those to WMA and AVI keeps the "prepare while unread" path covered. The save-screen test should compare the seek bar max against the output's probed `format=duration` in milliseconds instead of a hard-coded 3000.

In the single-convert tests, an AAC source is now really seen as AAC and starts on the fast-copy format. Tests that need MP3 controls must first select the first output format and wait for `isMp3Codec()`. The edge cases I care about are fixtures without a video stream, audio with `N/A` bit rates, and the concat list loading in the background. The real reader handles the first two on its own. The adapter-count wait covers the third.